The audio-stream choice list in main preferences no longer builds: the activity's label helpers and related accessors have been reworked. Each audio-stream row should still be labelled with the same text the activity uses for that sound setting, so the list stays readable and consistent.

Each row in the binder for audio-stream options is a radio button. Its text comes from a static helper on MainPreferencesActivity, getAudioStreamTitle, called with the activity and the item cast to SoundConfig. The row is checked when the item equals the current SoundConfig of the ShowAudioStreamInfo effect. The activity's helpers are being renamed into a "…TextOf" style, and the contact-method binder moves to contactTextOf. So getAudioStreamTitle probably no longer exists, and this call must move to the matching sound helper, soundTextOf. I am not adding a local formatter, because the label should keep coming from the one place the activity already uses for sound settings.

Only the text call changes. The checked-state expression already uses getCurrent, and it still compares with Intrinsics.areEqual. It still assumes the effect is a ShowAudioStreamInfo, so the cast throws otherwise, and I am leaving that as it is. I still need to check that soundTextOf takes the activity and a SoundConfig in that order. A test should pin two things: a row's label equals the activity's text for that SoundConfig, and exactly the current config is checked.